Several small problems affect the activity-creation screen. The image crop does not reliably keep the banner proportion that matches the 600×250 output. The stream opened to decode the picked image is never closed. The time check rejects or mis-handles start and end times in the alternate format the picker can produce. Worse, when a time cannot be parsed at all, validation logs the error and carries on as if the times were fine. Expected: the banner crops at the 600×250 proportion, no stream is left open, both time formats are accepted, and unreadable times block submission with a clear message.

Right now the crop intent passes "aspectX" as the double 2.4 and "aspectY" as 1. Crop activities probably read these extras as integers, so a double is likely ignored and the user gets a free-form or wrong-ratio crop box. The output size is 600 by 250, which reduces to 12:5. Passing the integers 12 and 5 keeps the same ratio and gives the crop activity types it can read. The outputX and outputY values stay as they are.

getBitmapFromBigImagByUri hands openInputStream straight to BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block. That close can throw IOException, so I catch and print it the same way the existing FileNotFoundException handling does. The method still returns null if the stream can't be opened, and callers should already cope with that.

The validation method compares CustomFormatTimeUtil.ForLong results for the start and end text. When the text view holds a time in the other format, ForLong throws ParseException. The catch only prints, and the method then goes on to check the name and other fields, so a bad time can slip through. I'll add a small private helper that tries ForLong first and falls back to ForLong2. ForLong2 probably parses the second format, but I still need to check its pattern. That is simpler than working out which format each label holds. In the catch, which now only runs when both parsers fail, I'll show a "活动时间格式有误" toast and return result. I'm relying on result still holding its initial failure value at that point, which I should confirm. Nothing outside this file needs to change.

Tests should cover these cases:
- start and end in the primary format, in both orders
- both in the secondary format
- one of each format
- unparsable text, which must stop validation with the new toast
- start equal to end, which must still be rejected, since the comparison stays >=

For the image path, the test only needs to confirm the decoded bitmap is unchanged and that a missing URI still returns null.